The slideshow screen's page transformer and button-layout code use bare numbers. Pivot axes and positions are written as 0, 1 and -1, and constraint sides and the parent id as 7, 6 and 0. Comments are the only thing explaining them. This is hard to read and easy to get wrong when editing. The values should read as named constants, with behaviour unchanged.

Right now the transformer builds `pivotX` and `pivotY` with `Pivot(0, -1)` and `Pivot(1, -1)`, and a comment says -1 is the centre and 0/1 are the x/y axes. In the button layout, `constraintSet.connect` is called with 7, 6 and 0, and a nearby comment maps 7 to end, 6 to start and 0 to the parent. Those comments are the only guard against a wrong number: swapping 6 and 7 would put the tweet button on the wrong side of the guideline, and nothing would catch it. The library already exposes named constants, `Pivot.AXIS_X`, `Pivot.AXIS_Y`, `Pivot.PIVOT_CENTER`, and `ConstraintSet.END`, `ConstraintSet.START`, `ConstraintSet.PARENT_ID`. Their values match the literals the comments describe, so switching to them is behaviour-neutral and makes the code say what it means. I prefer that to adding my own local constants, which would just duplicate the library.

This is a pure readability change, so there is no new logic to test. If anything, a UI check that the tweet button lines up with the parent end in one branch and the guideline start in the other would confirm nothing moved. The old explanatory comments could be trimmed later, since the names now carry the meaning.